Clean up the view lookups in the document screen (and the other fragments and list adapters that do the same) so they no longer carry explicit casts on the result of findViewById. The lookup is already typed to whatever the receiving field or variable declares, so every cast is redundant noise that the IDE and lint flag on each line. The casts make setup code harder to read and bury real warnings. Nothing visible to users should change: the same views are found, assigned and wired up exactly as before, with identical behaviour.

In onCreateView the fragment looks up its body layout, scroll view, the two font-size FloatingActionButtons and the content EditText, and writes each into a field with a cast such as (RelativeLayout) or (EditText) in front. The same pattern appears where the action bar's custom title is found, in the new-document prompt setup, throughout setupTranslateBar, and in updateSplitLayout, the translation result handler, the menu preparation and the scan handler, where local TextView or ScrollView variables are filled from getView().findViewById.

Those casts come from the days when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged. That is the whole motivation. Nothing is broken at runtime; the goal is to remove noise so the warnings that matter stand out.

The fix is to drop the cast wherever the call's result goes straight into a typed field or a typed local, and let inference choose the type. I do not plan to introduce a wrapper or binding mechanism. That would be a much larger change than a warning cleanup, and the existing null checks on many of these views (contentEditText, titleView, speakButton, shareButton, tvTranslatedText, originalTextView) are easier to keep with the plain lookups. Those null checks stay untouched.

One spot needs care. In the speak button's click handler the translated language is read by calling getText() directly on the lookup result, wrapped as ((TextView) getView().findViewById(R.id.translated_langauge)). Here there is no assignment target, so inference would choose View, and getText() would not compile. That cast is needed and stays. Any other chained use like it has to keep its cast too. As for runtime behaviour: with inference the compiler still inserts a checked cast at the assignment. If a layout ever puts a different view type under one of these ids, it still fails with the same ClassCastException in the same place. Null results still pass through to the existing checks. The places that call methods without a null guard, such as newDocumentMessageView, currentLanguageView, translatedLanguageView and tvOriginalText, behave exactly as they did.

The same cleanup belongs in the sibling classes that repeat the pattern. DocumentFragmentBody has its body views, action bar title and translate-bar views. StatusFragment has its settings button and status icons. DocumentListAdapter and DocumentsAdapter fill their holder fields for each row. Each of these assigns directly into a typed field or local, so the casts can go in the same way. The generic signature depends on the compile SDK or the support library in use. That probably holds already, since the warnings exist, but it is worth a look before touching every file.

There is no new behaviour to test. What matters is that the project still compiles, in particular the retained chained cast, and that the redundant-cast inspection no longer reports these lines. Beyond that, a quick run through the document screen is worthwhile: open a new and an existing document, change font size, toggle translation, speak and share the translation, and rotate to check the split layout. Any existing UI tests covering those flows should pass unchanged. The list screens with selection mode on and off, and the status bar, deserve the same glance.